Nothing currently checks that the mod's world-generation data files agree with what the mod actually registers. A feature could lack its biome modifier, or point at a placed or configured feature with the wrong type, or target a block that doesn't exist. Any of these would quietly break ore or feature generation. We want a test that catches such mismatches early.

The test class already asserts registry facts such as spawn placement types for the infected cow and pig. Nothing ties the JSON under the data folder to the registered features, though, so a renamed feature or a mistyped block name would only show up in game. I want to walk the chain for every key in ForgeRegistries.FEATURES. First I find the biome modifier named after the feature's path and read its "features" entry. That gives the placed feature, which holds the configured feature id. The configured feature's "type" must equal the feature's full id.

Each target's state Name must also resolve through ForgeRegistries.BLOCKS. I'm reusing the existing json helper, which I assume loads classpath resources. I need to check that it fails loudly when a file is missing. The test assumes "features" is a single string and that every config has a "targets" array. A feature that doesn't fit that shape would break the test, so I'll confirm all current features are ore-like. The getValue check also deserves a closer look: if the blocks registry returns a default block instead of null for unknown keys, assertNotNull would not catch a missing target.